The grey panel with a dark one-pixel border is drawn by two identical sets of fill calls. One lives inline in the mud screen's background method. The other is a static helper on the dark-corrupt choice screen, which the knight equip screen also borrows. Keeping two copies in step is error-prone. The panel drawing should have one shared home on the mud screen, used by all three screens, and each should look exactly as it does now.

Right now MudScreen's background method draws its panel inline. It fills the whole rect with 0xFFC6C6C6 and then draws four one-pixel edges in 0xFF373737; the comment notes the edges go after the fill so they overdraw its outer rows and columns. DarkCorruptChoiceScreen has a public static drawPanel(guiGraphics, x, y, width, height) with the same fills in the same order. Its doc comment already says it matches MudScreen's drawing, and KnightEquipScreen imports DarkCorruptChoiceScreen just to call it. The equip screen has no reason to depend on the corruption screen. MudScreen is the natural owner, since it is where the look first came from.

I'll move the static helper onto MudScreen and keep the same signature and the overdraw comment, parameterised by width and height instead of f_97726_ and f_97727_. MudScreen's background then calls it, followed by its two 0xFF8B8B8B container fills, which stay the same. DarkCorruptChoiceScreen loses its copy and calls MudScreen.drawPanel. KnightEquipScreen swaps its import and call. I could have made MudScreen call DarkCorruptChoiceScreen's helper instead, but that keeps the odd dependency direction. The fill order must stay panel first, edges second, and the slot rectangles after that, so nothing changes on screen. The result should be pixel-identical: same colours and the same border at x, y, x + width - 1 and y + height - 1 on all three screens. A render comparison or a quick in-game look at each screen would confirm it.